When the server URL or private token is changed in the technical settings, the gateway keeps talking to the old server with the old token. This goes on until something resets its HTTP client. A changed server should take effect on the gateway's very next call, without a restart or any separate reset.

Right now api() in GatewayService memoises a GatewayApi built from settings.serverUrl and settings.privateToken the first time it runs. After that it hands back the same instance. resetClient is the only thing that drops it, so any path that changes GatewaySettings without calling resetClient leaves the gateway on a stale URL or token. I could make sure every settings writer calls resetClient, but that depends on each caller remembering to do it. Instead, api() can remember the URL and token pair it built with, compare it against the current settings on each call, and rebuild when they differ. The check stays inside the synchronized method, and resetClient keeps working for explicit resets. Because the token is nullable, the pair has to treat null as a real value, so a token being cleared also triggers a rebuild. The header comment should say that the client is rebuilt when the settings change.

A test should link the shop and make one gateway call so the client gets memoised. It should then change the server through the settings dialog to a local port where nothing listens. Finally it should check that the next getMessages fails with a ConnectException, which shows the call went to the new address and not the old one.